When drawing an oriented rectangle, clicking the second time on exactly the same spot as the first corner is taken as the edge endpoint, which gives a zero-length first edge and a degenerate rectangle. The tool should ignore that click and keep waiting for a real second point.

In CreateOrientedRectangleState, the first click stores _firstPointCoordinates and increments _numClicks. When _numClicks is 1, the next click goes straight to SketchController.modifyTransientSketchEntityOnMouseClick and records _secondPoint, whatever its position. If that click lands on the first corner, the edge that sets the rectangle's orientation has no length and no direction, so the rest of the construction has nothing sensible to work from. I want to guard that branch. I compare the two clicks' coordinates through toDoubleArray, and if the distance between them is exactly 0.0 I return true without touching the sketch. That should leave _numClicks at 1 and the transient entity as it is, so the next click is handled as the second point again.

I compare exactly against zero rather than a tolerance. Snapping probably makes a repeat click onto the first corner produce identical coordinates, and a tolerance would mean picking a scale-dependent threshold. A test should click the same coordinates twice and confirm that the state stays at one click, then confirm that a distinct third click proceeds normally.